The Robolectric tests each carry their own copy of the same looper plumbing. DownloadTest and SettingsTest each define a private idle() that drains the main looper. TrendingTest has a public waitUntil with a 15-second timeout. PlayerTest has a private await with a different poll count and sleep interval. All of them go through a shared activity-setup helper. Pull these pieces into one shared test-support home so every test idles, waits and tears down the same way, and new tests don't copy yet another variant.

Right now the per-test helpers drift apart. DownloadTest and SettingsTest each have a private idle() that calls shadowOf(getMainLooper()).idle(). TrendingTest's waitUntil polls a BooleanSupplier: it sleeps 5 ms, runs the looper forward 20 ms with idleFor, and asserts "timed out" after 15 seconds. PlayerTest's await takes a Callable, loops up to 200 times with a 25 ms sleep and a plain idle(), then asserts the condition. Setup and teardown already go through the shared Activities class (setup, destroyAll).

I'll fold the looper helpers into that shared class and rename it TestHost, since it now does more than manage activities. It gets static idle() and waitUntil methods next to setup and destroyAll. Tests then use a static import of TestHost.idle or TestHost.waitUntil, and call TestHost.setup and TestHost.destroyAll. I'm keeping one waitUntil instead of also keeping await. PlayerTest's conditions are plain boolean lambdas, so a BooleanSupplier form fits them. Its callers move to waitUntil, and the await method and the Callable import go away.

The behavioural risk is in PlayerTest. Its waits now follow whatever timeout and stepping TestHost.waitUntil uses, instead of roughly 200 polls at 25 ms each. The PlayerTest setup still calls shadowOf(...).idle() directly, and so does TrendingTest.open, which is fine. Every other test that references Activities has to switch over, or the build breaks, so I need to sweep the rest of the test tree. The now-unused getMainLooper, Duration and BooleanSupplier imports should be dropped where they're no longer referenced. To verify, I'll run the existing suites (Download, Settings, Trending, Player) and expect them to pass unchanged.